Permission checks can run before configuration loading has finished. When several threads call `verify` at about the same time, one may act on a half-loaded table or on the deny-all setting not yet applied. Every check should see the configuration only after it is fully loaded.

Today `verify` decides whether to load by testing `security == null`, and `loadConfig` is not synchronized. Inside `loadConfig`, `security` is probably assigned before the properties are read in. `denyAll` is only set from the "deny" key at the end of that block. So a second thread can find `security` non-null, skip loading, and check against a partial table or a `denyAll` that is still false. Two threads could also both find it null and load twice. Since `security` is not volatile, there is no guarantee which of these writes another thread sees.

I'll make `loadConfig` synchronized, so loading runs once and later callers wait for it. I'll add a volatile `loaded` flag, set as the last step of `loadConfig`, and have `verify` test that flag instead of `security`. The volatile write comes after all other writes, so a thread that reads `loaded` as true sees the finished table and `denyAll`. I won't synchronize `verify` itself, because that would serialize every check after loading is done. The "load once per JVM" behaviour stays the same.

A test should start many threads that call `verify` together against a config with "deny" set. Each of them should be denied on its very first call.